When a user changes the search keyword in the opus search screen while an earlier search is still loading, the earlier request's response can arrive afterward and get shown as if it belonged to the new keyword. The result is wrong or mixed results, or a failure message that applies to a search the user has already moved past. Only responses for the current keyword should update the list or its status.

Right now, starting a new keyword resets `loading` to false, sets `pageIndex` to 1, calls `showState(3)` and resets the adapter. This lets the new request go out right away. But the callbacks of the request already in flight only check `isAlive()`. When that older response comes back, `onSearchSuccess` or `onSearchFailed` still runs. It can append results for the old keyword into the freshly reset adapter, or replace the new state with an error. Clearing the `loading` guard lets the new request through, but nothing stops the old one from landing. I probably can't cancel the protocol request itself, so I'll tag each request instead. I'll add a counter field. The search method captures its value in a final local when it fires, and the keyword-change path increments it. Both callbacks then require `isAlive()` and that the captured value still equals the field. Paging requests for the same keyword keep the same value, so load-more keeps working. A stale response is simply dropped. What I still need to check is whether `loading` gets reset anywhere else when a response is dropped. After the keyword change it is already false and the new request sets it again, so this looks fine. A test should start a search, change the keyword, complete the first request, and confirm the adapter and the status view reflect only the second search.